The column adapters report and accept column kinds as bare integers: 1 for native, 2 for computed/derived, 4 for domain. These literals are repeated in getColumnType, in the setColumnType switch, and in the domain adapter's getColumnType. Readers must guess what each number means, and nothing keeps the adapters agreeing with each other. I'd like these values referred to by meaningful names from one shared place, with no change in behaviour.

Right now getColumnType in the column adapter returns 2 when the column is derived, 4 when it is on a domain data type, and 1 otherwise. Derived is checked first, and the comment says a derived column on a domain type reports 2. setColumnType switches on the same three literals. The domain adapter's getColumnType just returns 1. The only thing documenting these numbers is the comment about derived beating domain. The interaction layer already has a ColumnType holder in the modelElements package, next to IColumnInteraction, so I'll use its nativeColumn, computedColumn and domainColumn constants rather than define new ones in the adapter. The switch needs them to be compile-time int constants. I'll confirm that they are static final ints equal to 1, 2 and 4, or the switch won't compile and callers that still pass raw numbers would break.

This is a pure renaming. The order of checks, the key and identity teardown before setAsDerived, the "0" placeholder expression and the default branch all stay as they are. Other callers that pass or compare these numbers as literals probably exist and need a look. A test should show that getColumnType returns the same values as before: derived beats domain, a domain column gives domainColumn, and anything else gives nativeColumn. It should also check that the domain adapter still reports nativeColumn.